In GuestContentScreen, the local bottom-sheet shape is named roundExt20. The name does not say what the shape is: it rounds only the top corners and is shared by the error sheet and the checked-in sheet. Please give it a name that describes its purpose, so the composable reads clearly and later changes to sheet styling are less error-prone. Behaviour must not change.

GuestContentScreen builds a RoundedCornerShape with 20.dp top-start and top-end corners and zero bottom corners, and stores it in roundExt20. It is passed as sheetShape to the bottom sheet that shows the error while isStillWaitingForErrorVisibility is set. It is also passed positionally to showCheckedInSheet. The name hints at the 20 dp radius, but "Ext" is unclear, and it hides the real intent: a sheet shape rounded only at the top. I'll rename it to topRoundedSheetShape, which says both what it looks like and where it is used.

This is a pure rename of a local val, so only its two uses change. No shared constant or extracted helper is needed, since the shape appears in only one composable. The RoundedCornerShape arguments stay exactly as they are, so both sheets render the same. The call to showCheckedInSheet passes the value positionally, so its parameter name doesn't matter. No test is needed beyond confirming the code compiles and both sheets still show 20 dp top corners.